The Robolectric UI tests each repeat the same user journeys inline: launching the app, getting past first start to the home screen, opening sign-in from the header, signing in as Alice and waiting for the header. Some also dismiss dialogs by hand. This makes the tests long and brittle to maintain. Those journeys should be shared steps that any test package can reuse, so the tests read as behaviour.

Right now the tests call startToHome() from AccountSteps and then app.waitFor on the expected home activity. In NavigationDrawerTest that is HomeActivity on a phone and HomeTabletActivity under the sw600dp landscape qualifier. The sign-in tests spell out tapping lbl_header_sign_in, waiting for SignInActivity, signIn, waiting for home and waitForHeaderOf "Alice" every time. AccountSteps sits in the account package, yet the navigation and sign-in tests need the same journey, so I am moving these steps into a top-level UserSteps. Tests call AppStart.launch() directly and then firstStartToHome(app, expectedHomeClass). Passing the class lets phone and tablet share one step, and the tablet test no longer needs to hold the returned activity. The header sign-in becomes signInFromHeader and openSignIn. Dismissing a dialog becomes tapInDialog, so the settle after a click is never forgotten.

NavigationDrawerTest only needs its static import swapped and the two start-ups rewritten. The other suites keep AccountSteps for account-specific helpers. On tablet, sign-in is a fragment, not an activity. So myAccountSignOutOnTablet keeps its explicit sign-in and also waits until the SignInFragment has left before it taps the account icon. The tests should still show phone drawer items opening tab indexes 3, 2, 1 and 0, and tablet items showing WebViewFragment.